The three constraint-layout blocks in PinScreenContent do not build. Their local declarations and casts name a density type and a measure-policy type, DensityScope and LayoutMeasurePolicy, that probably do not match anything in the project. Other screens that use the same remember-and-measure pattern have the same problem. I want these three blocks to compile against the types the project really defines, with no change to what they do at runtime. The order of the remembered slots must stay the same, and so must the objects they build and the way they are reused. These PIN screens need to build and behave exactly as they do now.

Each of the three blocks follows the same pattern. It reads the local density with composer.l(androidx.compose.ui.platform.m.h) and passes it to unnamed.ConstraintParser.rememberLayoutState when the slot holds ComposerEmpty.SENTINEL. It then remembers a measure-policy object and casts it before use. That object is a LayoutMeasurePolicyNode, a ConstraintLayoutMeasurePolicy2 or a ConstraintMeasurePolicy2, depending on the block. The logic looks right. The problem is only in the type names on the left side of those declarations and in the casts. DensityScope and LayoutMeasurePolicy are probably not declared anywhere, so the compiler rejects all three blocks.

The same kind of mismatch appears in the other files I am touching. ProfileEditKt uses CompositionContextRef, VerticalAlignment and ComposeUiNodes.Companion. PermissionScreenComposables uses MultiRoleHandler, MutableValueState and updateBlock. FundingScreenComposables uses HorizontalAlignment and UiNodeFactory.companion. All of these are descriptive names that were chosen for readability but do not line up with the real declarations. The fix in each case is to name whatever the project actually exposes, even when that name is as unclear as dY, o21 or Kn. For this file, that means the density value becomes dY, and the remembered policy is cast to MeasurePolicy.

I considered two other approaches. One was to add classes called DensityScope and LayoutMeasurePolicy so the current names resolve. Java has no type aliases, though, and a new class would not be a supertype of the objects actually returned. The casts would then fail at runtime with a ClassCastException. The other was to declare the locals as Object. That would compile at the declaration, but densityScope is passed on to rememberLayoutState, and measurePolicy is probably handed to a layout call that expects the real type. Both would need casts again at their use sites, so nothing would be gained. Using the real types directly is the smallest correct edit.

The main risk is the remembered slots. The comments say the N() fetches run in a fixed sequence, and that inserting, removing or reordering one breaks reuse on later passes. I will change only type names, so every N() and k0() call stays in the same place and order. The captured flagState and scope also stay as they are. I still need to confirm two things. First, that dY really is the type held by the m.h composition local and the parameter type of rememberLayoutState. Second, that all three policy classes implement MeasurePolicy. If either is wrong, the code will compile but the casts will throw when the screen composes.

Beyond this file, I will search the project for any remaining uses of DensityScope and LayoutMeasurePolicy. ProfileEditKt also has a LayoutMeasurePolicy cast among the lines I change there, and it needs the same fix. Any other constraint-layout helpers that copy this pattern probably need it as well.

For verification, the first check is that the module compiles. After that, a compose UI test should render each of the three PIN flows, including the EnterOldPinScreen and PinAuthenticationScreen variants, and force a recomposition. The test should confirm that no ClassCastException occurs and that the remembered measurer and policy are the same instances before and after recomposing. That shows slot order and reuse are unchanged.